Tasks that run after a screen has shown a dialog cannot find that dialog again to dismiss it. Activities should remember the dialog they put up without keeping a closed dialog, or the activity it belongs to, alive.

BaseActivity today tracks only its own resumed and destroyed flags and relays lifecycle callbacks through a ListenerList, which holds listeners weakly. Nothing on the activity records a dialog it has shown. A task that finishes later, such as one that shows an alert built by AlertItem.createDialog, therefore has nowhere to look up that dialog and dismiss it. I will add a public field, dialogRef, typed as WeakReference<Dialog>, so any such task can reach it. A strong Dialog field would be simpler, but it would keep a dismissed dialog, and the window context it holds, alive. The rest of this work already holds things weakly, in ListenerList, DownloadHandler and ShareDialogHandler, so a weak field matches that pattern.

Callers must handle both a null field and a collected referent. They should probably also check destroyed before they call dismiss. The places that show and later dismiss the dialog still need a look so they set and read the field. A test should check that dismissal is skipped safely once the dialog is gone or the activity is destroyed.